The puzzle screen classes still hold their saved-progress dependency under the old `ProgressStore` type. The rest of the app now works with `PuzzleStore`, which the main activity already imports. Once the old type is gone, these holders no longer line up with the store that callers pass in. The screen layout, root content and top bar content should all accept and keep the current store type, so the screen builds and gets the right store.

Right now `ScreenLayout` declares its `progressStore` field as `ProgressStore` and takes a `ProgressStore` argument in its constructor. `RootContent` does the same, and so do both constructors of `ScreenBarContent`. These classes pass the store down the composable chain: root content, then the bar, then the layout. So the type has to match at every step. If I change only one class, the handoff between them stops compiling. The store the activity sets up is a `PuzzleStore`, so the old type here is simply out of date.

The fix is to change the declared type in all three classes together. I keep the field name `progressStore` and the parameter order as they are, so every call site and every reader of the field stays the same. I could add an adapter or keep both types alive, but that would leave two store abstractions for no gain. I still need to check that `PuzzleStore` provides every method `ScreenLayout` calls on the store, since that code is not in these lines. There is also the comment in `ScreenBarContent` about the crossed wiring of `lockedState` and `expandedState`. This work does not touch that, and I will not change argument order. Compiling the project is the main test. A quick check that saving progress from the puzzle screen still works would confirm it.